Tapping an image in an article does nothing when the article arrives as a bare body fragment with no closing head tag. The image tags still get a click handler, but the function it calls is never defined, so the image viewer does not open. The image list built for the viewer can also contain a whole unsplit attribute value instead of just the first URL. Image taps should open the viewer for both kinds of content.

In ArticleWebView, the HTML processing rewrites every "<img " into a tag with an onClick that calls clickImage(this.src). It defines clickImage only by swapping a script into the first "</head>". The old comment admits the gap: content without "</head>" gets the handlers but no function, so the click throws in the page and window.imagelistener.openImage is never reached. The getHtmlData wrapper builds its own head with the viewport meta tag and the image style, but no script. Content with no head of its own probably ends up wrapped by it.

The simplest fix is to put the same clickImage script into the head that getHtmlData builds. Then wrapped fragments always define the function. I also update the comment next to the "</head>" replacement so it says the wrapper covers the other case. ArticleDetailActivity has its own getHtmlData with the same head, so it gets the same script to stay consistent. Some content may get the script twice, once from the replacement and once from the wrapper. That is harmless, because both copies define the same function with the same body. Only tags written exactly as "<img " get the handler, and that stays as it is.

The image source extraction has a separate bug. When group 1 is empty, it splits group 2 on "//s+", which is a literal "//" followed by one or more "s", not whitespace. Splitting on "\\s+" makes num[0] the first whitespace-separated token. Tests should check that tapping an image in a wrapped fragment with no head of its own calls openImage with the image URL. They should also check that a group-2 value containing spaces adds only its first token to imgSrcList.